UserAttributeReport still imports ResultSetReader from the graph package and calls PageContext for its batch-mode completion. The project now has ResultSetReader under the db package and ViewContext in the view package. Without updating, this report will not build alongside the other reports and mappers.

Today UserAttributeReport imports com.lorlator.graph.ResultSetReader and com.lorlator.view.PageContext. In batch mode it calls PageContext.complete with a decoded value inside a try that rethrows SQLException through passThrough. The row mappers, row handlers and search criteria that go with this report are all moving to com.lorlator.db.ResultSetReader and com.lorlator.view.ViewContext. So this file has to follow or its references will break. I will switch both imports and call ViewContext.complete with the same decoded argument, under the same isBatchMode check and the same exception handling.

Elsewhere, some ResultSetReader calls are also renamed to readString. I still need to check whether this report calls any ResultSetReader methods further down and rename them to match. I also need to confirm that ViewContext really offers complete with the same signature and the same SQLException behaviour. A test should check that batch mode still reaches the completion call and that non-batch mode skips it.